Several Robolectric screen tests each keep their own private copy of the same helper, which finds a visible text view by exact text and taps it. That copy appears in DataUsagePerAppTest, SpeedTestRunTest, DeletePreviousTestsTest and others. Any fix to how tests tap text has to be made in each copy separately, and the copies can drift apart. The wanted outcome is one shared way for tests to tap shown text, with every test behaving exactly as it does today.

Each test class currently defines an identical private static click(View, String). It walks the view tree depth-first, calling performClick() on each TextView whose text matches exactly and which isShown(), and returns true as soon as one of those clicks returns true. If nothing matches, it returns false. DataUsagePerAppTest imports View, ViewGroup and TextView only for this helper. I plan to move the method unchanged into a public static click in a shared test utility class, Views, in the start package, and switch each test to a static import. Keeping the body byte-for-byte the same matters. The isShown() check and the false return let callers assert on the result, so the tests' behaviour stays the same.

Once the local copies are gone, the android.view and android.widget imports become unused in some classes and should be dropped. PreviousSpeedTestTest and SpeedTestNoNetworkTest probably still need View and ViewGroup for their other helpers, such as openRow, so I'll check each file before trimming imports. No new assertions are needed. The existing suite passing unchanged is the check that the shared helper matches the old behaviour.